Urging dishes from the table operation manager builds its request through the old order request factory. Other dish operations have moved to a shared goods request builder, so urging should build the same request (order id, dishes, empty reason, order version) in the same way. Then the old factory no longer needs to be kept for this call site.

When urging dishes, TableOperationManager builds an UrgeOrderDishActionBuilder whose payload comes from OrderRequestFactory.create. It gets the table's order id, the selected dishes, an empty string and the order version. As the nearby comment says, the version travels with the dishes, the result value is dropped, and any success emits true. The request construction is probably being consolidated into GoodsReqBuilder. Its buildOperateReq takes the same four arguments, so I switch this call site to it and change the import to match. I keep the dispatch, the empty-string argument and the subscriber flow as they are.

No other files change. I still need to confirm that buildOperateReq returns the type the UrgeOrderDishActionBuilder constructor expects. I also need to check that it keeps how the order version and the empty reason are carried. Any remaining uses of OrderRequestFactory need a look before that class can go. A test should check that an urge request built this way has the same order id, dish list and version that the old factory produced.